The comment-settings view model for this dialog, like several others in the app, is moving to plain property access for its LiveData fields instead of accessor functions. The dialog still calls isComment() and isCommentResult() as functions, so it no longer builds. The dialog needs to use the property form and keep its comment on/off toggle behaving exactly as it does today.

Right now the dialog reads the arguments bundle and posts whether IS_COMMENT is 0 (or missing) into isComment(). It observes isCommentResult() and flips isComment() only when the server reports success. In isCommentBtn it sends 1 to COMMENT0003 while commenting is on and 0 otherwise. Once the view model exposes isComment and isCommentResult as properties, these call sites stop compiling. Other screens are getting the same update: getType() becomes type, getToId() becomes toId, isShowHistory() becomes isShowHistory, and isCanClick() becomes isCanClick. So I follow that pattern here and don't keep a function-style accessor in the view model just for this dialog.

This is a rename at the call site only. The logic stays exactly as it is, including the `value!!` non-null assertions and the lowercase "iscomment" key read from the response. Every use of isComment in the file has to change: the initial post from arguments, the toggle after a successful result, and the value read in isCommentBtn. Missing one would break the build. The file's mId, mType and COMMENT0003 usages are already in property or method form and need no change. The check is that the project compiles. A test should confirm that IS_COMMENT 0 still starts the dialog with commenting on, that the button still sends 1 in that state, and that a failed request leaves the state unflipped.